The project event data's PROJECT_ID foreign key points at the review data class instead of the project data class. Event records are therefore checked against the wrong table and do not properly reference the project they belong to. The relationship should point to projects.

In ProjectEventData's validator setup, PROJECT_ID uses DataValidator.getIndexedId() with setForeignKey(ReviewData.class, false) and weakForeignKey(). A field named for a project id that points at reviews looks like a copy-paste slip, probably carried over from a review-related data class. Whatever uses this metadata, such as schema generation, foreign-key checks or cascade handling, would tie project events to review rows. A valid project id could then be judged against the wrong table, and deleting a project would not touch its events.

The fix is to change the target class to ProjectData and leave everything else as it is: the indexed-id validator, the false flag and the weak foreign key. I have no reason to change how the key behaves, only what it points at. I still need to check that ProjectData is resolvable from this file and whether generated schema or migrations have already recorded the wrong reference. A test should assert that PROJECT_ID's validator reports ProjectData as its foreign-key class and that an event with a valid project id passes validation.